QueryProductActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and logs through base.common.util.log.Logger. The product-selection screen should build against the current refresh library and the project's Logger so it compiles and runs under the new dependencies.

Right now QueryProductActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout and base.common.util.log.Logger. When a product row is tapped, the handler calls Logger.log with the bp_id taken from the category. The project is moving to the newer SmartRefresh artifact, where the class lives under com.scwang.smart.refresh.layout. It is also moving to com.orhanobut.logger.Logger, so the old imports probably no longer resolve. I swap both imports and change the call to Logger.d. I keep the same message text rather than adding a local logging wrapper, because the rest of the project is probably adopting orhanobut directly.

The generated QueryProductActivity_ViewBinding also names the layout type, so its import has to move to the new package as well. Other screens that still use the old package or the old Logger probably need the same treatment, and I should check them. The selection behaviour itself does not change: setSelectPosition, bpId, and notifyDataSetChanged stay as they are. A Robolectric test should walk the full flow. It enters an SN, waits for two products to load, picks the enterprise type, and is refused with the agreement toast until the checkbox is ticked. It then confirms the saved application has bpId BP1001 and merchantType 3. A second case covers an SN with no products, which shows the empty toast and the no-connect view.